The theme picker list has a title row above the default theme entry, and it shows the wrong label: the "using themes" heading instead of a "default theme" label. Building the list of contacts using themes can also run concurrently and corrupt shared state. Both need fixing.

In the Observable that builds the picker list, the first row is a title wrapper with type 4, created from R.string.title_using_themes. It sits above the default item, so its label does not fit. Swapping it to R.string.lbl_default_theme makes the header describe what follows. I still need to check that this string resource exists in every locale, or that a fallback is acceptable.

getUsingThems clears and refills the static sparseArray, which every caller shares. If two fetches overlap, for example two subscriptions on background schedulers, one call can clear the array while the other is filling or reading it. Declaring the static method synchronized locks on the class and serializes these rebuilds. That is simpler than a concurrent map, because the clear-then-fill sequence has to be atomic as a whole. Any code that touches sparseArray outside this method still needs a look. A test should run two fetches concurrently and check that neither result loses entries or sees the array mid-rebuild. Another test should check the title row text.